When an executor applies for a delay from a 12313 hotline case, the delay screen lets them pick a receiver, but that choice is dropped. The delay task (type 8) does not reach the person picked, so nobody can approve or return it. Complaints already work this way. A 12313 case's delay should go to the receiver chosen on the delay screen, just as a complaint's does. The key-instruction path, which names no receiver, should behave as it does now. A test should cover the 12313 flow end to end.

In YanQiActivity's submit, `gridAdm` and `gridAdmId` are only put into the params inside the `if (juBaoDetailsEntity != null)` block, next to `exId`. So the receiver goes to the server only when the delay comes from a complaint. A 12313 case opened from A123123Activity probably has no `juBaoDetailsEntity`. The user can still pick a receiver there, because the receiver row shows, but the name and id never leave the screen. The server then has no user to give the type 8 task to.

I could add another null check on whatever entity carries the 12313 case, but that means one more branch each time a new source can ask for a delay. What really matters is whether the screen asked for a receiver at all, and `llJsr` already encodes that. So I'll split the receiver out of the complaint block and send `gridAdm` (trimmed via `ComData.getRemoveTrim(tvJieshouren)`) and `gridAdmId` whenever `llJsr.getVisibility() == View.VISIBLE`. `exId` stays inside the complaint check. The key-instruction path probably hides `llJsr`, so it still sends no receiver. I should confirm where visibility is set for each entry point. One edge case: if the row is visible but no one was picked, an empty receiver gets sent. That is worth checking against any validation before submit.

For the test, I'll add a case to YanQiTest and update the class comment to mention 12313 cases. It opens A123123Activity from the inbox item "12313热线：无证售烟" and waits for `tv_yanqi` to read "延期申请". After tapping it, the test picks "城东稽查中队" / "王强" through ZhiPaiActivity, then fills in the delay time and reason and submits. Once the screen finishes, it looks up the apply by its remark and asserts that the type 8 task with that `objId` has `userId` "3". That pins down that the picked receiver, not merely some receiver, is stored.